In VelocityModelBuilder, the two variables that track the lowest and highest shot or receiver elevation over the kept traces are named minZ and maxDepth. Both hold elevations, but the names suggest otherwise. maxDepth is easily confused with zReached, the actual deepest depth taken from the depth array. minZ is easily confused with zMin, the computed bottom of the grid. This makes the grid-size arithmetic and the diagnostic print hard to read and easy to get wrong. The variables should carry names that say what they hold. Behaviour and printed output must stay exactly the same.

Right now the builder starts minZ at Double.MAX_VALUE and maxDepth at -Double.MAX_VALUE. For every trace it keeps, it folds in the trace's inputShotZ and inputRecvZ header values with Math.min and Math.max. So minZ ends up as the lowest elevation and maxDepth as the highest. Then zMin is computed as minZ minus zReached minus padding times gridSpacing, and verticalSize is padding plus the truncated (maxDepth − zMin) / gridSpacing. The trouble is purely the names. "maxDepth" is really a maximum elevation, and it sits right beside zReached, which is the real depth. "minZ" nearly collides with zMin. The format string even labels its third and fourth values "minZ" and "maxDepth" while passing zMin and zReached. So the same word means different things in the same line.

I'll rename the two trackers to minElevation and maxElevation. That matches the existing comment, which already speaks of elevation, and the first two labels of the print, minElev and maxElev. I'm not touching zMin or zReached. Relabelling the print would change visible output, and the task is a pure readability fix.

Every use has to follow the rename. That means the declarations, the min/max accumulation inside the trace loop, the comment above it, the zMin expression, the verticalSize expression, and the arguments to System.out.format. The format string itself stays as it is, so the console text does not change. These are local variables, so nothing outside the method should be affected. I'll still search for stray references before building.

The edge case stays as it is: if no trace lies within maxOffset, both trackers keep their sentinel values, and the arithmetic behaves as before. The worked example in the comment still holds. Elevations 100 to 200, zReached 500, padding 10 and spacing 50 give zMin of −900 and 32 nodes. A test should pin that computation and the printed line for a small trace set, so it shows output is identical after the rename.